Click handling on views is wired through several differently named ktutils extensions: setOnClick, setClickListener, setSafeClickListener, setClickAction and addOnClick. Readers can't tell whether they behave differently. The wanted outcome is that every call site, this popup included, uses one consistently named click extension.

Right now WorkPlacePopup imports com.quavoro.ktutils.view.setOnClick. When it creates a row's holder it attaches a WorkPlaceItemClickListener to holder.itemView. That is one listener per holder, and it resolves the row's position only at click time. Other screens reach the same idea through setClickListener, setSafeClickListener or setClickAction, and the names suggest differences that probably aren't there. The plan is to converge every call site on a single onClick extension in com.quavoro.ktutils.view, passing either a listener object or a lambda.

Here the edit is just the import and the call name. The listener object and the attach-once-per-holder pattern stay as they are. I still need to confirm that onClick accepts WorkPlaceItemClickListener's type and keeps whatever debounce setOnClick had, because setSafeClickListener callers may expect throttling. A test should check that tapping a recycled row reports its current position, and that one tap fires exactly once.